The app carries its own SwitchButton view while other screens use the third-party com.suke.widget.SwitchButton. It should use the library widget everywhere, so only one implementation needs upkeep. SleepWakeSettingActivity also has to keep compiling against its base class.

SleepWakeSettingActivity imports the in-project com.cynorix.lsbu.biczone.view.SwitchButton. The adapters, the ButterKnife binders and the new DFU adapter are moving to com.suke.widget.SwitchButton. If this activity keeps the old import, its bound views won't match the layout's widget type once the layouts point at the library class. So I switch the import here. Its layout, activity_sleep_wake_setting, probably has to reference the library widget as well, and I still need to check that. Any listener code in this file must match the library's API, with the (view, isChecked) callback that the DFU adapter uses.

BaseActivity also seems to now declare lockScreen and unlockScreen as abstract. This screen needs no lock behaviour, so I give both empty overrides rather than making them concrete in the base class. A build plus a quick launch of this screen should confirm that the switches bind and toggle.